The loading receivers report network, server and not-found errors by calling the activity's error callback under its old method name. That callback interface is being consolidated into a single generic action method, so the current calls no longer match it. The receivers should keep showing the same error title and message for each failure status through the updated callback, with no change in behaviour.

In LoadingReceiver2, each error branch does three things: it destroys loader 10, hides the progress bar, and calls errorDisplay.showMessage with R.string.mess_title_error and a specific message. Status -2 gives mess_network_error. Status -500 or lower gives mess_server_error. Status -1, or anything from -499 to -400 (at most -400 and above -500), gives mess_not_found. The callback type is being reworked so its single entry point is onAction, which takes the same two resource ids. Probably the interface or its implementations change elsewhere, so every call site has to follow. LoadingReceiver3's listener needs the same update. I'll also check the remaining receivers and the activities for any other showMessage callers.

I'm keeping the change to the method name only. The status conditions, the loader id, the progress-bar handling and the string pairs stay exactly as they are, including the separate -500 check that sits outside the if/else chain. A test should drive -2, -500, a value below -500, -1, -400 and -499, then assert that onAction receives the expected title and message pair each time. It should also confirm that status 0 still shows the progress bar without calling the callback.